Toast calls across the fragments choose their style with bare integers, 1 for success and 2 for error. Readers have to remember what each number means, and it is easy to pass the wrong one. Call sites should say what kind of message they show.

In this fragment, the catch block around the data-point handling shows the exception message with showCustomToast(e.message.toString(), 2). Going by the other fragments, 2 is the error style and 1 is success, but nothing at the call site says so. This is only one of many places, and the Admin1940, Main1900, Main1940 and JsonDevice fragments all repeat the same magic numbers. I want named constants, ERROR and SUCCESS, in com.example.bluetoothTool.util next to showCustomToast. I prefer them to an enum because an enum would force a signature change on every caller and on the helper itself, while constants keep the existing Int parameter.

Here the edit is small: import ERROR and pass it in place of 2. Behaviour stays the same only if ERROR equals 2, so the constant's value needs a check, and showCustomToast should not be changed. A test should confirm that ERROR and SUCCESS keep the style values that 2 and 1 select today.